The video encoder config makes callers pass a bitrate (in kbps) with width, height and frame rate. We no longer want applications to choose the send bitrate for local video tracks. Encoder settings should be size and frame rate only, so a user-supplied bitrate no longer governs how the track is sent.

Right now QNVideoEncoderConfig holds four final fields (width, height, frame rate and bitrate) and exposes a getter for each. The class doc describes it as size, frame rate and bitrate in kbps. Every default built in the camera, screen and custom track configs passes 800 as the fourth argument to go with 640x480 at 20 fps. I want the bitrate to stop being part of this public contract. I'm dropping the field, the constructor parameter and getBitrate outright instead of keeping a deprecated four-argument overload. An overload would make it look as if the value still had an effect, and a compile error is clearer for callers.

The three track configs have to switch their defaults to the three-argument constructor. Any other code that calls getBitrate, probably in the publishing or encoder setup path, needs a look and its own bitrate source. Tests should check that the defaults still come out as 640x480 at 20 fps, and that width, height and frame rate round-trip through the getters.